On the store payment gate widget, the coin discount banner and the "get Inkr Extra membership" prompt can stay visible after the lock indicator data changes to a state where they no longer apply. Readers then see a stale discount or upsell. Each update should show only what the current data calls for.

The observer on callback.lockIndicatorData() runs on every emission and rebinds the views, with the widget as lifecycle owner. It reads the title's subscriber and chapter scheduled monetization configs to decide about sale and discount presentation. Probably the later branches only ever make coinDiscountContainer and tvGetInkrExtraMembership visible and never hide them. So once a sale or membership prompt has been shown, a later emission without that condition leaves them on screen. I still need to confirm this in the rest of the block.

My fix is to hide both views at the start of each emission and let the existing conditions show them again. I prefer this to adding an else branch at each place that shows them, because a reset at the top covers every path, including any added later. Both views are nullable, so the safe-call fits. The reset and any re-show happen inside one callback, so there should be no visible flicker. A test should push data with an active sale, then data without one, and check that both views end up GONE. It should also check that pushing the sale data again makes them visible.